The data-binding classes for the action cards (profile approval, profile task, helpdesk admin task, offer proposal category task and others) depend on project-local copies of standard data-binding pieces: a home-grown `DataBindingComponent`, a home-grown `TextBindingAdapter`, and a click wrapper with the unclear name `ClickCallback9`. These copies drift from the library and make the bindings hard to read.

The cards should instead use the standard androidx data-binding component and text-view adapter. Card clicks should go through a clearly named click wrapper. The listener method that receives card clicks should have a name that says it reports an item click.

Today this binding implements `com.fenvora.ClickCallback9.ClickCallback`. Its constructor builds `mCallback293` as a `ClickCallback9` with source id 1 and then calls `invalidateAll()` so the first pass attaches the listener. In `executeBindings`, three text views are filled through `com.fenvora.TextBindingAdapter.setText`, gated by dirty masks 0x111, 0x141 and 0x181:
- the task type label
- the trigger date label
- the trigger date value

The component type comes from `com.fenvora.DataBindingComponent`. When the button fires, the internal callback calls `viewClicked.onAction(item, TaskItemAction.valueOf("ACT").getType())`. None of these local types adds anything the androidx library lacks. They are parallel copies, and the click wrapper's name says nothing about what it does. Sibling bindings are also inconsistent: one of them takes a `com.fenvora.BindingComponent` in its constructors.

I could keep the local adapter and only rename things, but then the project keeps maintaining a copy of `TextViewBindingAdapter.setText`. So I import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` and call the library directly. For the click wrapper I still want a project class, because it carries the source id that `_internalCallbackOnClick` switches on. It just needs a descriptive name and a nested callback interface that this binding implements. It keeps the same `(callback, id)` construction, so id 1 still means the Act button here. In the helpdesk card, ids 1 and 2 still mean Act and Assign. The dirty-flag masks, the ordering that runs `executeBindingsOn(layoutTaskUser)` after the text views, and the "ACT" action lookup all stay as they are.

The listener method is renamed from `onAction` to `onItemClicked`. That touches the listener interface itself and every fragment or adapter that implements it, not only the bindings. Every card binding that uses the old click class or the local adapter has to move together. The old local classes can only go once a project-wide search finds no remaining references. I should also confirm that the androidx adapter handles null and unchanged text the way the local one did, since these fields can probably be null before the item loads.

Tests should check three things:
- Tapping the Act button on each card reaches the listener's renamed method with the bound item and the ACT type, and with no listener set the tap does nothing.
- In the helpdesk card, source id 2 routes to Assign.
- Setting the item fills the three text views, and a later property change rebinds only the view whose mask matches.